The race repository and the race refresh routine only accept the concrete Room DAO for the POI cache. That ties them to one storage implementation. They should accept any POI cache provider, so another implementation or a test fake can be supplied without touching the database layer.

Right now `RaceRepository` takes `poiCacheDao: PoiCacheDao`. The dependency provider fills it in case 21 from `singletons.poiCacheDao`, and its comment says this is the same poi_cache DAO that `LivePassingRepository` gets. `refreshRace` is hard-wired the same way. It fetches races, builds a `PoiCache` per race from `raceApi.getPois`, and writes them through the DAO on `Dispatchers.IO`. Because both signatures name the Room type, nothing else can be plugged in.

I'll switch both parameters to a narrower POI cache source type in the same `app.database.dao` package. I'll keep the parameter name `poiCacheDao` to avoid churn. `raceDao` stays concrete because the ranking screen reads it directly through `@JvmField`. The provider's case 21 then has to pull the source that is built in case 24, and its comment needs updating to match.

The source type must expose every call that `RaceRepository` and `refreshRace` make on the cache, so I need to check those call sites. Whether `LivePassingRepository` should move to the same source also still needs a look. A test should build the repository and `refreshRace` against a fake source and assert that one `PoiCache` per race, keyed by event and race id, reaches it.